The AI chat screen has several rough edges. An icon tag that the model's text already closes, such as "@ic-icon_cursor-blue-24@", leaves a stray mark instead of a clean icon. A stream error event with no data payload does not end the reply as failed, so the loading mask stays up and no retry is offered. Two quick load-more calls can read the same page twice. A full reload, as after a Drive restore, can leave the list on rows that no longer exist. The opening keyboard moves the list again on every layout pass. Each should behave once and correctly.

These five chat bugs all sit around the fragment's message list and its streaming path. I'll pin each with its own Robolectric test, using the existing helpers: balance, launch, ask, runUntil, row, chat, mask and storeChats.

For icon tags, the markdown pass turns "@ic-name-color-size@" into an IconSpan. When the model's text already contains the closing "@", the converter probably adds its own closing mark and the extra "@" stays visible. The test asks "Here @ic-icon_cursor-blue-24@ is", waits for the reply to stop and the mask to hide, and then checks two things. The rendered text must contain "Here icon_cursor  is", and at least one IconSpan must be present. The double space is what remains once the tag is consumed without a stray character, so the assertion is exact about it.

For the error event, the stream parser decodes each base64 event. A payload like {"status":1,"msg":"Not enough tokens"} with no data field probably falls through the branch that expects content. The reply then never finishes. I want that case treated as a failure. The message status should become 5, the same failed state the refused-stream test already relies on. The retry view should show and the mask should hide. To reach that code path deterministically, I'll delay the stub server's own events with eventDelayMs, wait until the two messages exist, and call handleStreamEvent directly with the encoded event. handleStreamEvent probably needs to be reachable from the test, so its visibility needs a look.

Paging has a reentrancy problem. loadMore probably reads the offset before its coroutine appends rows, so a second call made before the first lands reads the same page. I'd rather guard with an in-flight flag in the view model than debounce in the UI, because any caller could trigger it. Then I'd advance the offset only when results arrive. The test stores 70 chats, calls loadMore twice back to back, and then once more after things settle. The final ids must be exactly 1..70 with no duplicates.

The reload race comes from RefreshAllDataEvent replacing the message list. If the user scrolls between the post and the arrival of the new list, the adapter and the scroll position can refer to rows that are gone. The fix is to swap the data and notify the adapter in one step on the main thread. After a post, a scroll of -300 and a settle, the list must hold exactly the latest page, ids 11..40. That page size is 30, which matches the existing 40-row paging test.

Finally, the keyboard handling runs on OnGlobalLayoutListener. It probably scrolls by the visible-frame shrink on every callback rather than only when the frame height changes. I'll remember the last visible height and scroll only by the difference. In the test, I scroll to the top, shrink the default display by 300 px through ShadowDisplay, dispatch the global layout twice, and sum dy from a scroll listener. The total must be 300, not 600. This needs imports for RecyclerView, EventBus, Base64, shadowOf and ShadowDisplay.